When a decoding thread in this hardware decoder player throws, playback is left half-running: the native player keeps going and the codecs stay allocated. The player should stop cleanly and free its codecs. It should also remember the sample rate of the decoded audio.

Today an exception on a codec thread is mostly just printed with printStackTrace, and nothing brings the player to a defined state. I want one package-visible, final routine that the inner codec threads can call. It sets state to PlayerState.STOPPED, calls nativePlayer.stop(playerId), then calls reset() to release the codecs. I set the state first so that isPrepared in NativeMediaPlayer, which is false for STOPPED, already reports the player as not prepared while the teardown runs. Keeping this in one place is better than copying stop-and-reset code into each catch block. I still need to check which catch sites should call it, whether reset() is safe when codecs are half-released, and whether the audio and video threads can both call it.

I also add an audioSampleRate field. The audio path should fill it from the codec's output format, probably for audio output setup, and those call sites still need a look. A test should throw inside a codec thread, then check that the state is STOPPED, that the native stop was called with playerId, that the codecs are released and that isPrepared returns false.